The nearby places card breaks on some results. A place with no rating throws while its data is read, so its details are lost. Very close places come back in feet, yet the number is shown as miles. Unrated places should still appear, and every distance should be in miles.

Today the place loop reads "rating" with getString. That throws a JSONException whenever the field is absent, which is common for places nobody has reviewed yet. The catch only logs, so the place's data ends up incomplete. Switching to optString with an empty default means place_id, which is read after rating, is no longer skipped. I leave name and place_id as required, since a place without them is probably not usable. Whatever later displays the rating probably needs a look to make sure it handles an empty string.

For distance, the code strips everything but digits and dots from the "text" field and treats the result as miles. With units=imperial, short trips come back like "500 ft", so the card shows 500 where it should show about 0.09. I could read the numeric "value" field instead. But this spot already depends on the text, so I check whether the trimmed text ends with "ft". If it does, I divide by 5280 and round to two decimals.

A test should pin down several cases: a feet input, a plain miles input, a comma-separated mileage like "1,204 mi", and a place with no rating.